NullableSerializer does not build against the kotlinx.serialization API. Its deserialize method takes an unresolved Decoder2 type, and the file never imports KSerializer, SerialDescriptor, Decoder or Encoder. Make it compile against the real library types so it can stand in as a proper KSerializer again.

NullableSerializer wraps another serializer. It reads a not-null mark, then either decodes the wrapped value or returns decodeNull. The logic looks right, but the type references are wrong. The class names KSerializer without importing it, and deserialize takes a Decoder2. Because of that parameter, the method probably does not override the interface's deserialize(Decoder). The fix is to import the library's KSerializer, SerialDescriptor, Decoder and Encoder, plus Intrinsics for the null checks, and to type the parameter as Decoder. I keep the mark-then-value order in deserialize unchanged, since it has to mirror serialize.

Sibling classes have the same trouble with placeholder types. NullableSerialDescriptor should implement the library's CachedNames and call Platform_commonKt.cachedSerialNames. The Nothing serializer needs its imports, and PrimitiveFactory needs the shaded MessageLite. A test should serialize and deserialize both null and a present value through the wrapper and check they survive the round trip.